The update check always reports a fixed package name, "canteen_android.zqsy.com.parent_app", to the server. The app build's own package name can differ from it, so the server may check updates for the wrong app. The login and settings screens also show a hard-coded "v2.2.4" instead of the real build version. Both should come from the actual build.

Right now `toStartCheckUpdate` in `HTTPCheckUpdateGateway` puts the literal "canteen_android.zqsy.com.parent_app" into the `appPackage` parameter before posting to `API_CHECK_UPDATE`. That value is fixed in the source. It stops matching as soon as the application id changes, for example in another flavor or after a rename. The server would then look up updates for a different app, or for none. The cleanest source of truth is the build itself, so I'll use `BuildConfig.APPLICATION_ID` from `com.syvotro.android.boot`. That is the id Gradle actually packages.

The same staleness shows up where `LoginPiece` and `SettingPiece` format "v2.2.4". Both should read `BuildConfig.VERSION_NAME` so they track the build. One edge case: if a flavor uses an application id suffix, the server must recognise that exact id, and that still needs a look. A test should pin that the posted `appPackage` equals `BuildConfig.APPLICATION_ID`.